Cover images in the information list should have only their top two corners rounded, so each image sits flush against the square bottom of its card. Today the adapter asks the image loader for an alignment position rather than for which corners to round.

Right now `InformationAdapter.onBindViewHolder` calls `ImageLoader.loadImageTransformed` with `ImageAlignment.Position.TOP`. That value describes where something sits, not which corners get rounded. The rounding itself belongs to `RoundedCornersTransformation`, so the choice of corners should be expressed in that class's own terms. I am giving the transformation an enum with ALL and TOP values and a constructor that takes a radius, a margin and a corner type. The adapter then passes `RoundedCornersTransformation.CornerType.TOP` and swaps its import. I am not keeping `ImageAlignment` as a translation layer, because that would leave two enums meaning the same thing.

`loadImageTransformed` has to accept the new type and build the transformation from it. Any other callers of `ImageAlignment` probably need the same swap, and that still needs a look. For TOP, the transformation draws the full rounded rect and then paints a plain rect over the bottom band, one radius tall, so the bottom corners come out square. A test should check that under TOP the bottom corner pixels are drawn and the top corner pixels are not, and that ALL leaves all four corners unpainted.